The shared helper class in com.evrolia.HelperClass is being renamed, and ConfirmDateFragment still imports, declares and constructs it under the old AppHelper name. Once the helper is renamed, this fragment no longer compiles. It has to reference the helper by its new name so that the build passes and the confirm-date screen keeps loading fonts and data as it does now.

ConfirmDateFragment imports com.evrolia.HelperClass.AppHelper and holds a field `helper` of that type. In onCreateView it builds that field from the application context right after ButterKnife.bind, then calls applyFont on confirmToolbarText with "latoBold". The helper class itself is being renamed across the project. FeedbackFragment, MatchFragment, UserDetailFragment and SwippedAllFragment all move to the new name, including the static toLocalDateString call in FeedbackFragment, so every remaining reference to AppHelper will stop resolving.

The fix is a straight rename in three places: the import, the field type and the constructor call. I keep the field name `helper` and the construction order unchanged, because nothing in this fragment's behavior should change. I also need to check the rest of ConfirmDateFragment for static calls or comments that still name AppHelper, and search the files I haven't opened yet. A test mainly needs to confirm that the project compiles and that the toolbar still gets the latoBold font.